The child profile adapter still runs on the project's own delegation adapter and layout-delegate helpers, while the other list adapters, such as the library and child profile list adapters, are moving to the AdapterDelegates library. Keeping two delegation mechanisms means two ways of registering delegates and holding items, and the in-house one has to be maintained on its own. The child profile adapter should sit on the library's list delegation adapter, like its siblings. Both of its constructors must render exactly the same header and profile cells as they do today.

Today ChildProfileAdapter extends the in-house DelegationAdapter with no type argument and registers delegates through its `delegates` property. Each of the two public constructors adds a header delegate and a cell delegate. Each delegate is a LayoutDelegate built from a layout id, a predicate, a binder and an inflater, in that order. The ListenerProxy constructor matches String items as headers and ChildProfileWithTimerState items as cells. The ItemListener constructor uses ItemTypePredicate(3, 1) for the header and ItemTypePredicate(3, 0) for the cell.

To follow the other adapters, I import the library's ListDelegationAdapter and its adapterDelegate DSL under the old names DelegationAdapter and LayoutDelegate. That keeps the delegate construction readable and the change small. Renaming every call site would also work, but it adds noise without changing behaviour. The base class then needs an item type, and List<Any> matches ChildProfileListAdapter and LibraryAdapter. Delegates are registered on `delegatesManager` rather than `delegates`. The adapterDelegate call form used elsewhere takes the view factory before the binder, so in all four registrations the inflater moves ahead of the ViewBinder or CellBinder. If I miss one, that call breaks, so I will check each of the four by hand.

CellBinder still receives this@ChildProfileAdapter, and since the adapter's supertype changes, CellBinder's parameter type still needs a look. The private `profiles` list is separate from the library's `items`, and how callers feed data in probably needs checking too. A test should build the adapter through each constructor and confirm it registers two delegates. In the ListenerProxy variant, a String must map to the header layout and a ChildProfileWithTimerState to the cell layout. In the ItemListener variant, the header and cell must be chosen by their ItemTypePredicate. Each layout must also be inflated by the matching inflater and bound by the matching binder, so the reordered arguments are known to be right.